Several Robolectric journey tests in the room tests are switched off with @Ignore. Each note says that at a w360dp-h640dp screen some control has no size. Examples are the bottom bar's gift icon, which has no picture and is laid out below the screen, post_layout's sendmsg, which has no height, and game_result_layout's player list, which has no width. With these tests off, gift sending and paying, the user's gift pack in the panel, bullets in the room lane, and following from the results screen all go untested. The layouts should now give these controls a real size. The tests should run again and pass.

In this test class, four tests carry @Ignore notes tied to layout problems at w360dp-h640dp. aBatchOfFiveGiftsIsSentAndPaidFor and theGiftPanelHasTheUsersPack both stop at msg_post_layout_fake, the gift icon in the bottom bar, which has no picture and sits below the screen. The second also notes that gift_table_dialog's gift_pack sits outside its RadioGroup. thePlayersBulletComesBackToTheRoomsLane is blocked by post_layout's sendmsg having no height. theResultsFollowAddsAFollow is blocked because game_result_layout gives its player list no width, so there are no rows to tap. The tests themselves are probably fine. The driver cannot tap a control that takes up no space on screen.

The same note pattern appears in the sword-and-goddess tests and the room-switch tests, so I'm treating this as one piece of work. I'll fix the layouts so each named control gets a real size at that screen: the gift icon, sendmsg, the result player list, and gift_pack's place in the RadioGroup. Once that's done, every @Ignore and the now-unused org.junit.Ignore import can go. I'd rather not change the tests to reach into views directly. That would hide the very layout faults the notes describe, and the point of these journeys is to tap what a user can actually see.

Each re-enabled test already pins down what matters. Five gifts should take 50 coins off the user's coinNum in u/profile. The panel should show the user's pack. "For the Grail!" should come back in bulletContainer. A follow from GameResultDialog should be recorded. I still need to check that the gift icon really lands on screen and doesn't just get a size while staying below the screen. I also need to confirm that moving gift_pack doesn't break how the RadioGroup switches tabs. The separate StringHelper expectation, where a blank string no longer counts as valid, is worth a look too, in case any input handling touched here relies on it.